The discharge processing screen passes its status and progress over the EventBus using event classes named CountEvent and PressureEvent. The related ones are SpeedEvent for the bottom panel's top position and SitesSynced for "image view ready". These names have nothing to do with what the events carry, which makes the processing info panel and its host activity hard to read and easy to wire wrong. The events should be renamed so that each one says what it means: processing status, processing progress, panel top, image view ready. Behaviour must stay exactly the same.

The info fragment subscribes to two events on the main thread. onProcessingStatusChanged takes a CountEvent and reads getCount(). A value of 1 or 2 makes the progress bar visible, and the switch sets the label hint for each status from -1 to 5. For states 1 and 2 it calls onProgressUpdate directly with a fresh PressureEvent(0.0f), so the text and bar start at "0 %". onProgressUpdate reads getPressure() and formats it with Locale.US as a percentage. The values are right. The trouble is the vocabulary: a "count" is really a status code, and a "pressure" is really a progress fraction. The activity has the same problem with SpeedEvent (really a panel top coordinate) and SitesSynced (really "frame view is ready").

I prefer renaming the classes and their accessors over adding new event classes next to the old ones. Two parallel types would mean two subscriptions, and the old names would keep confusing readers. So CountEvent becomes ProcessingStatusEvent with getStatus(), and PressureEvent becomes ProcessingProgressEvent with getProgress(). In this fragment I swap the imports, the handler parameter types and the accessor calls, and update the class comment. The status numbers, the visibility condition, the direct reset call and the string format all stay as they are.

The risky part is outside this file. The generated-style subscriber index lists each handler by method name and event class. If the index still says PressureEvent or CountEvent for DischargeProcessingInfoFragment, registration breaks, so those entries have to move to the new classes. The same applies to the activity's onImageViewReady and onBottomPanelSlide entries, and to MeasurementActivity's sticky onBottomPanelSlide. Every poster also needs updating: the activity posts ProcessingStatusEvent(-1) on a failed init, and the bottom panel and frame view post the other two. I still need to look for any remaining references to the old names across the project. The private field names inside the moved classes can stay for now, because only the public accessors matter to callers.

A test should register the fragment against the index and post ProcessingStatusEvent for status 1 and status 2. It should check that the bar is visible and the text reads "0 %". A ProcessingStatusEvent with a value outside 1 and 2, such as 0 or -1, should hide the bar. Posting ProcessingProgressEvent(0.42f) should show "42 %". A registration check on each renamed subscriber would catch a stale index entry early.